The sound controller's accessor for the sound-effects preference is named isVibrationEnabled, although it returns the app's isSoundsEnabled setting. Callers such as the lesson test screen read as if they gate sound on vibration. The accessor should be named for what it reports, so that the code isn't misread.

In AudioController, isVibrationEnabled() simply returns appData.isSoundsEnabled. It has nothing to do with vibration, and haptics come from a separate hapticsController.isPreferenceEnabled(). In LessonTestFragment I compute isSoundEnabled as isVibrationEnabled() && !isMuted(), and the comment says sound counts as enabled only when vibration is on. That is misleading, since the actual check is the sound setting. I'll rename the method to areSoundEffectsEnabled. I'm not choosing isSoundEnabled because that name is already taken for the bot-speech flag, and reusing it would collide or confuse.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: this fragment, ComposeChessboardViewModel's initial state, AppSoundPlayer.playResource, and CurrentGameLoader's GameLoaded dispatch. The comments that mention vibration need rewording too. I should probably search for any other callers, such as fakes or mocks in tests. A test only needs to confirm that the renamed accessor still reflects isSoundsEnabled and that the lesson's isSoundEnabled is still combined with the mute check.